The version-up info dialog fails as soon as a user touches it. Tapping the review, later or close button throws a NullPointerException right after the dialog's handler runs, so every click crashes. Unbinding the view binding also fails the first time with "Bindings already cleared.", even though nothing has been unbound yet. The dialog needs to handle all three buttons normally and unbind cleanly once, so users can dismiss it or go to review without the app crashing.

The constructor of VersionUpInfoDialog_ViewBinding looks up mVersionView and mDescriptionView in source and assigns them to the target. It also attaches click listeners to the review, later and close views. It never stores target in the target field, so that field stays null. Each listener's doClick calls the matching handler (onReviewSelected, onLaterSelected, onCloseClick) and then runs throw null. That means every click ends in a NullPointerException, even when the handler itself succeeds. In unbind(), the local copy of this.target is null, so the guard throws IllegalStateException("Bindings already cleared.") on the very first call.

The fix goes at the cause in both places. Storing target in the constructor makes the unbind guard mean what its message says: it only fires after a previous unbind has cleared the field. Deleting the throw null statements lets each doClick simply return after delegating. I could instead drop the null check from unbind, but that would turn a double unbind into a silent no-op, and it would still leave the field unset. The stale comments that describe the old behaviour go too, and the unbind comment gets rewritten to match the new behaviour.

The rest of unbind still needs a look, probably nulling the fields, clearing the field itself and detaching the listeners. If it does not clear this.target, a second unbind will not throw. A test should click each of the three views and check that the right handler runs with no exception. It should check that the first unbind succeeds and that a second unbind throws IllegalStateException.